The report screens (filter chips, pin-selection sheet, section headers, settings rows and the "pro" badge) take their colors and text styles from the app's own theme objects instead of the Material 3 theme. When `MaterialTheme` supplies a different color scheme or typography, such as dark mode, dynamic color or a brand override, these screens stay on the old palette and type scale. They then look inconsistent next to Material components on the same screen.

These screens should take every color and text style from the active `MaterialTheme`. Theming would then be controlled from one place.

Every composable in this file resolves its look by consuming two app-specific composition locals. It casts `LocalColors.key` to `AppColors` and reads fields like `primary`, `onSurface`, `onSurfaceVariant` and `accent`. It casts `AppThemeKey.key` to `AppTheme` and reads `label`, `body`, `caption`, `headline` and `sectionTitle`. Those locals sit apart from Material 3. Anything set through `MaterialTheme` never reaches these screens, so they drift whenever the Material scheme changes. That split is the root cause. The fix is to read from `LocalColorScheme` and `LocalTypography`, which are what `MaterialTheme` provides.

For colors I resolve each role through `ColorSchemeKt.fromToken` with the matching `ColorSchemeKeyTokens` entry: Primary, OnSurface and OnSurfaceVariant. For text I use the typography getters. I map label to `getLabelMedium`, body to `getBodyMedium`, caption to `getBodySmall`, headline to `getHeadlineSmall` and sectionTitle to `getTitleSmall`.

One alternative is to keep `AppColors` and fill it from the Material scheme at the root. That keeps two sources of truth and still lets a screen read a stale field. Reading the Material locals directly at each call site removes that risk.

The one mapping with no exact match is `accent` in the pro badge. The Material scheme has no accent role, so I map it to Primary. This is a visible choice: the badge icon tint and label now share the primary color. I also use `getBodySmall` for the badge's caption style.

Everything around those reads stays as it is. The chip keeps its 0.14 alpha of primary for the selected container and 0.05 alpha of onSurface otherwise. The `FontWeight` overrides, the `alpha` dimming on settings rows and the null-subtitle branches are unchanged. The dirty-bit masks and skip checks, such as `(dirty & 147) != 146`, are also unchanged. Only the value sources differ, so composition group structure and skipping behave as before.

Each `consume` call still happens inside the same replaceable group it did before. That matters because the chip reads onSurfaceVariant only in the unselected branch, and the slot table must stay aligned. I also need to check that a `MaterialTheme` wraps every host of these screens, including previews. Without one, `LocalColorScheme` and `LocalTypography` fall back to Material defaults rather than failing, so a missing wrapper would go unnoticed.

The same migration is needed elsewhere, because leaving some components on `AppColors` would reintroduce the inconsistency. That includes the product pill in `ProductComposables2` (OnBackground and OnSurfaceVariant with labelSmall). It also includes the pro tag and fill colors in `SubmitUiKt`, and the tile tint in `PreviewTipsKt`, which now holds a `ColorScheme`. Once every caller moves over, I should check whether `AppColors`, `LocalColors`, `AppTheme` and `AppThemeKey` still have any users, and whether they can be retired.

A test should wrap these composables in a `MaterialTheme` with a distinctive color scheme and typography. It should assert the following:
- A selected chip's text uses that primary color and its background is primary at 0.14 alpha.
- Unselected chips use onSurfaceVariant text on onSurface at 0.05.
- Section titles use titleSmall in primary.
- Subtitles use bodySmall in onSurfaceVariant, and no subtitle is emitted when it is null.
- The pro badge icon and label are tinted with primary.

Screenshot comparisons in light and dark schemes would catch any role I mapped wrongly.